The database tests wrap every DAO call in a task on a private single-thread executor and block on it. When an assertion inside that task fails, the failure surfaces as a wrapped exception, not a plain assertion failure, so the report is harder to read. The tests also set book and note fields that no assertion checks. The tests should run their queries directly on the test thread, fail with ordinary assertion messages, and set only the data they verify. Coverage of the text-book, note-insert and schema-validation paths must stay the same.

Today MyDatabaseTest builds the Room database in open() with a plain databaseBuilder and keeps a single-thread ExecutorService beside it. Both tests submit a lambda that does the real work and then call get() on the returned future, and close() shuts the executor down after closing the database. The executor exists only to keep Room's main-thread query check from rejecting the DAO calls. It also means the database is built on one thread and used on another.

That indirection costs more than it gives. Any AssertionError thrown inside the lambda reaches the runner wrapped in an ExecutionException from get(). The test therefore shows up as an error with the real message buried in a cause chain. Both test methods also need a throws clause for get() and a return null just to fit the Callable shape. Under Robolectric there is probably no benefit in leaving the test thread, so the background thread mainly adds noise and shutdown bookkeeping.

I want to call allowMainThreadQueries() on the builder. That switches off Room's check for this test database only and keeps production code untouched. I could keep the executor and unwrap the cause in each test, but that keeps all the ceremony. With the flag in place, both tests run their DAO calls inline, the ExecutorService field and the java.util.concurrent imports go away, and close() only needs to close the database. Nothing is left for shutdown() to leak if a test throws.

While flattening the text-book test, I'll trim the fields that no assertion reads. The initial bookPath is replaced by updateBookPath before it is checked, so setting it first proves nothing. The type and the note's noteTitle are never asserted. Leaving them out keeps the test tied to what it checks: bookId, bookName, the count, the updated path and pageNum. The model classes and their field names are being reworked in other parts of the code, so the fewer fields the test touches, the less it has to track. I'll keep the call through __insertionAdapterOfNoteRecord2.o(note) as it is. Its name is unclear, but it is the insert path the test already covers.

The tests should still pin down the same behaviour. A book inserted with bookId "11" reads back with its name, and countTextBooksById returns 1. updateBookPath is visible through getTextBookById. A note with pageNum 3 comes back as the only BookmarkRecord from getNotesByBookId. The schema test should still open a DbConnection on the writable database and assert that SchemaDelegate(db, 1, 1).validateMigration reports isValid. If any of these break, the runner should now report a direct assertion failure.